The empty-check helper in EmptyUtils is named isEmpty2. The "2" suggests a second variant exists when it does not, and it reads awkwardly next to isNotEmpty. Give it the plain name isEmpty, keep its behaviour unchanged, and have every caller, including CollectInfoViewModel, use that name.

EmptyUtils defines a single null-or-empty check, isEmpty2(Object). It returns true for null and for a zero-length String, and its further branches probably cover other container types. isNotEmpty already negates it. Nothing about the "2" marks a distinct behaviour. It is just an unclear name that callers copy. I rename the method to isEmpty rather than add an isEmpty alias that delegates to isEmpty2. An alias would leave two names for one check and keep the odd one in circulation. The body stays as it is.

Because the old name goes away, every call site has to move in the same change or the build breaks. In CollectInfoViewModel, that means the selectedCity.get() checks in submitProfile and uploadWxUserInfo. Other callers include PersonalRepository, the activities, the bindings, BindingAdapters, RewardEntity, and isNotEmpty itself. No behaviour changes, so the build is the main proof. A small test could still pin down that isEmpty is true for null and "" and false for a non-empty string, so that isNotEmpty stays its exact negation.